The audio note screen leaks and misbehaves around its recorder and player. When the screen is destroyed, the media player is paused but never released, so its native resources hang around. Starting a recording twice can leave an earlier recorder running. If preparing a recording or an existing note's audio fails, the user gets no feedback, or the app crashes on a player that was never prepared. Asking for the duration before playback is set up crashes as well. The screen should free what it holds, report failures, and survive these cases without crashing.

Right now destroy does the same as pause. It stops recording, pauses playback and removes the mic-status timer callback, but it never releases the MediaPlayer. The doc comment even says destroy "does exactly the same". A player that is only paused keeps its codec and file handle until garbage collection. I want destroy to call release and set mediaPlayer to null, and I'll update the comment so it stops promising the two behave the same. Because the field is nulled, every later use has to expect null. getDuration only logs mediaPlayer's duration, but it does so unconditionally, so it would throw if called before initMediaPlayer or after destroy. I'll guard the log and keep returning seconds.

In initMediaPlayer the duration is read after the try/catch. When setDataSource or prepare throws IOException, it still calls getDuration on an unprepared player, which at best gives a garbage value. I'll move the rounding inside the try so it only runs after a successful prepare. In the catch I'll set seconds to 0 and log through Log.e with TAG instead of printStackTrace, which fits how the rest of the file logs.

initMediaRecorder replaces the mediaRecorder field without looking at what is already there. A second call would orphan a live recorder that still holds the mic. Before creating the new one, I'll run pauseRecord when one exists. I'm reusing pauseRecord rather than writing a separate stop-and-release, so the teardown lives in one place. I still need to check that pauseRecord releases the recorder and copes with a recorder that was never started. In startRecord, the IOException branch only logs with Log.d, while IllegalStateException already shows showErrorStartMediaRecorder. I'll make the IOException branch tear down through pauseRecord and show the same error too.

Tests should cover these cases. After destroy, mediaPlayer should be null and getDuration should return without throwing. A failed prepare should leave seconds at 0. Calling initMediaRecorder twice should stop the first recorder. An IOException in startRecord should trigger showErrorStartMediaRecorder.